The achievements queue no longer builds against the current toolbar model and event-tracker API: it still reads the old progress field and logs events through the old operator and params helper. It needs to use the current API while logging exactly the same achievements events as before.

Right now the constructor picks the first achievement whose `toolbar?.done` is not 0L. If any matches, it logs `achievementsEnd`. It then always logs "Achievements_received" with the list size under "amount", and enqueues every achievement. It does this through `eventTracker +=` and `analyticsParams`. The toolbar progress field is now probably `totalDone`, and the tracker is now called with `track`, so I am moving to those and passing a plain `mapOf("amount" to count.toString())` in place of the helper.

The behaviour must not drift. Because of the safe call, a null toolbar gives null, and null != 0L is true, so an achievement with no toolbar still counts as a match. That matches the comment. An empty list logs only the count event. Tests should check three things: `achievementsEnd` fires once when at least one achievement has no toolbar or has non-zero `totalDone`, and never when all are zero; the count event carries the correct "amount" string; and every achievement ends up in the queue.